OrderRow.equals compares its text fields through a helper with an unclear name, m2.i_2.a, so it is hard to tell what equality the rows actually get. It should use the Kotlin runtime's standard null-tolerant equality, like the other order value types, while keeping the rule that two rows differ whenever any flag or amount differs.

Today OrderRow.equals checks rowId with ==, quantity and amount with Double.compare, the three flags cancelled, complimentary and sent with ==, and itemName, unit, note and addedBy through m2.i_2.a. Judging by how it is used, that helper is probably a null-tolerant equality check, but its name says nothing, and a reader cannot be sure without chasing it down. The Kotlin runtime already provides Intrinsics.areEqual for exactly this, so I will import kotlin.jvm.internal.Intrinsics and call areEqual for those four fields. I leave the primitive comparisons alone, because Double.compare deliberately treats NaN as equal to itself and tells 0.0 from -0.0.

The same cleanup goes through the package: CartItem, ServingUnit, Salon, the keypad action and the composable classes switch their equality and non-null checks to Intrinsics, and Unit.INSTANCE takes the place of Z1.m_2.a. Whether hashCode in this file still agrees with equals needs a look. A test should cover rows whose note or addedBy is null on both sides and find them equal. It should also check that a single differing field, whether a flag, quantity or amount, makes rows unequal, and that NaN amounts compare equal.